The view-binding classes and some activities look up view IDs through `R.ViewIds`, not the standard Android `R.id` class. These references need to resolve against the generated resource IDs, so the module can compile and every binding can find its child views.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. When a view is null it breaks out of the `missingId` block, so `id` names the view that is absent. Right now every one of those assignments reads from `R.ViewIds`. The generated resources probably define these IDs under `R.id`, and nothing should point at a nested `ViewIds` class. The same pattern shows up outside the bindings too. For example, `RecruitersActivity.onItemChildClick` compares `view.getId()` against `R.ViewIds.tv_delete`. The fix is to point each reference at `R.id`. I would rather do that than add a `ViewIds` alias, because aliasing would keep the odd name alive and drift away from the resource system.

I'll leave the order of lookups unchanged. That order decides which missing view gets reported, and the root-layout casts, such as `(RelativeLayout) rootView`, stay where they are. A repo-wide search for `R.ViewIds` has to catch every remaining file, since more of them use it. A test should inflate each layout and bind it without an exception. It should also check that a layout missing a child reports that child's resource name.